The camera screen's tests reach the effects by calling internals directly. The catalogue mask is applied by handing it to the overlay's check handler. The Mono filter is found by scanning the children of an inner list. The beauty test only turns beauty on.

Several things a user does are left unchecked. Nobody checks that beauty comes off the engine when toggled again. Nobody checks that "Start over" takes the shown effect off as well as the clips. The PiP settings panel, its square shape, and Back closing only that panel are untested. So are the minimum-duration hint text and the absence of bundled config files from the mask list.

The tests should drive these paths through the real buttons and list rows, the way a user would.

Today the beauty test switches beauty on with idleFor(500) as its only setup. It then checks that the beauty effect's uri is the engine's current effect and reaches handler.maskState. It never switches beauty off, so an unload that fails on the render thread would go unnoticed. I want to click cameraOverlayBeautyBtn a second time and then assert two things: isBeautyEnabled() is false and effectManager().current() is null. For that to mean anything the preview has to be showing. So the test gets the same ValidLicenceShadow and PreviewSurfaceViewShadow config the other preview tests use, and calls showPreview in place of the bare idle.

The catalogue test applies Rabbit by calling viewBinding.overlay.onEffectChecked, which skips the masks button and the list entirely. The Mono test finds its row by mapping getChildAt over the second RecyclerView and matching the tag. That only works if the row is already laid out on screen. I want one helper that takes a list and a predicate. It finds the position in the ListAdapter's currentList, fails with the list's contents when nothing matches, scrolls to that position, and returns the holder's itemView. A thin effectRow wrapper matches CheckableArEffect by arEffect.name. With it, Rabbit is tapped after cameraOverlayMasksBtn and Mono after the colour button. I suspect the masks list is child 0 of cameraOverlayEffectsList and colour effects child 1. I should check that, because effectRow always reads child 0 and the Mono test must still pass.

One edge case matters. The PiP actions list sits in a dialog window, and under Robolectric it probably never gets a layout pass, so findViewHolderForAdapterPosition returns null. When that happens the helper should measure the list at the screen width, with an unspecified height, and lay it out before asking again. I'd rather do that than reach into the adapter and bind holders myself, because a click on a real itemView also exercises the click listener.

The PiP test gains a tail. It clicks cameraOverlayPipBtn, finds the "PipSettingsDialog" fragment, and taps the PipActionSquare row. It then asserts that the checked layout's FloatingPipMode has selectedAction equal to the square. After that it presses Back through the dispatcher and expects the dialog to be gone while cameraFragment(activity) is still the same fragment. That last check guards against Back popping the camera itself.

The reset test should show that "Start over" clears the effect too. The new first half turns beauty on and confirms maskState holds its uri. It records a clip, presses back, and clicks alertStartOverButton in the reset dialog. It waits for recordingsCleared, then expects an empty session and an empty mask path. After that it records the clip the existing half needs and carries on unchanged. I also need to destructure the activity there now.

Two smaller pins. The catalogue list must contain no entry named "config.json", so that only effect folders count as masks. In the trimmer test, recordingDurationMessage should read "Record at least 3 seconds to start editing", so the hint and the 3 s rule stay in step. None of this touches production code. If any assertion fails, the behaviour itself is missing and needs fixing separately.